The location-image list's item click handler still reaches into the model and the screen binding by their raw field and view names: `selected`, `path`, `tvDelete` and `tvErase`. Other code now works through a shared vocabulary of select flag, file path and bottom buttons. This handler should use that vocabulary too, so every screen reads and updates the same things the same way.

Today a tap on `iv_select` flips `CommonLocationModel.selected` and refreshes the row. It then bumps `selectedCount` up or down and writes the "删除(n)" and "擦除位置(n)" labels straight into `tvDelete` and `tvErase`. Any other child view opens the file at `path`. The model now exposes `select` as a delegate over `selected` and `filePath` as a getter over `path`. The binding exposes `getBottomButton()` and `getBottomButton2()`, which return `tvDelete` and `tvErase`. So I can switch the handler to those names without any change in behaviour.

I'm renaming the accesses in place rather than reworking the handler. The delegates and getters return the same backing fields, so the count, the label text and the select-all check against `size` stay exactly as they are. The only thing I need to confirm is that Kotlin resolves `bottomButton` and `bottomButton2` as properties from the Java getters. A test should tap one item twice and check that the flag toggles, the count returns to its start value, and both buttons show matching counts. It should also check that opening an item uses the same path as before.